The photo comment dialog fragment no longer builds against the rest of the app. Most other screens now reach the shared view-binding and dimension helpers through `androidx.activity.k_2`, but this fragment still goes through the older helper object. It also uses helper and type names for URI checks, the image-format callback parameter, and the image request's source type that don't match the image library's public API.

Please bring this fragment in line so it compiles again. The save badge, tap-to-delete and local-file save must behave exactly as they do today.

This fragment gets its binding from a `p` delegate on `androidx.activity.k`. The leaderboard listeners, the report types fragment and the ticket-expire dialog all use `k_2` for `p`, `d`, `b` and `g`, so I'm moving this fragment onto `k_2` as well. Whether anything still needs `k` is something I'd check across the project, but I'm leaving the rest of the fragment alone. The other symbols it uses are `r8.UriChecker`, `s9.BitmapDecodeFlow` and a bare field `c` on `ImageRequest`. Those names don't say what they mean, and I can't be sure they match the image library the fragment already uses through `ImageRequest.fromUri`. So I'm pointing them at the library's own public names: `UriUtil.isLocalFileUri`, `ImageFormat`, and `ImageRequest.sourceUriType`.

The main risk is changing behaviour while doing this. The badge-click listener and the badge-visibility code both run the same check: a non-null request whose source type equals 0. In the click listener, that check decides whether to call `MediaStoreGateway.deleteMediaEntry` and return early. In the visibility code, it decides whether `isDeleted` comes from that call or defaults to true. I'm keeping the literal 0 and the null guard exactly as they are, and only renaming the property. I'm deliberately not swapping the literal for a named library constant here. That would be a separate change in meaning, and it would need checking that the constant is really 0.

In `SaveImageCallback.onNewResult`, the `Uri` parameter is unchanged, and only the second parameter's type changes. This override has to match whatever `RemoveCommentComposite` declares. I still need to confirm that the base class declares `ImageFormat` there, or the override won't compile. The `requireNotNull` and catch path that reports a failed save stays the same.

A test should cover three things. First, a null `ImageRequest` leaves the badge hidden. Second, a source type of 0 leads to the delete call, and a true result stops the tap without saving. Third, a local file URI reaches the save branch in `onNewResult`. Beyond that, a full build is the real check that every renamed symbol resolves.